Deleting to the end of the line and deleting to the start of the line both behave wrongly from an input method. The end-of-line action works toward the wrong side of the cursor, and so does the start-of-line action. Each should remove only the text between the cursor and the matching line boundary.

Cases 20 and 21 each turn a TextPreparedSelection into a DeleteSurroundingTextCommand. The command probably takes a length before the cursor, then a length after it. Case 20 has the line-end offset but passes the cursor minus that offset as the before-length. That value is normally zero or negative, since the end of the line lies at or after the cursor. Case 21 has the mirrored fault: it takes the line-start offset and passes the start minus the cursor as the after-length. The two cases have their arguments swapped.

The fix keeps both cases and their null checks as they are. Case 20 deletes after the cursor by the line end minus the cursor. Case 21 deletes before the cursor by the cursor minus the line start. Both keep masking the selection's low 32 bits for the cursor. I should still confirm that this packed position is the right end to measure from when a range is selected. When the cursor already sits on the boundary, the length is zero. Tests should check both directions from the middle of a line, the zero case at each boundary, and that a null offset still produces no command.